Call sites across the app reach the A/B test helper and the event reporter through inconsistent accessors, such as bare `ABTest.` calls and `EventReporter5.instance`. These no longer line up with how those singletons are exposed. Every call site, including the explosion new-user view's countdown and click handling, should use the single `INSTANCE` accessor. The goal is for the code to compile and behave consistently again.

In this view, `ABTest.isFeatureExplosionStyleInSignInOrEmpty()` is read in three places. One use hides the countdown. The other two, inside the prize image and button click listeners, force `isCountingDown` to false when the explosion style is active. They are called directly on `ABTest`, while the singleton is now probably reached through its `INSTANCE` field. Other files are moving the same way. There `ABTest.isFeatureExplosionStyleInSignInOrEmpty` is used as a property, and `EventReporter5.instance` is being replaced with `EventReporter5.INSTANCE`. So this is one consistent accessor change, not a logic change. The fix is to route all three calls through `ABTest.INSTANCE` and leave the conditions alone: `cd > 0`, the negation, and the `isCounting()` fallback stay as they are.

I'm not adding a wrapper or a `@JvmStatic` shim. Every caller already follows the same `INSTANCE` pattern, and a mix of styles would just repeat the current inconsistency. One open point is why this file calls the check as a function while the layout file reads it as a property. That still needs a look, so this file should keep its existing call form. A test should confirm that the countdown shows only when the style is off and `cd > 0`, and that both click paths still pass `isCountingDown` as before.